DispatchTask, along with several sibling tasks and adapters, still does its null checks through the project's own util.ObjectUtils. It should use the standard Kotlin intrinsics that the rest of the code is moving to. Then the local helper is no longer relied on here, and the checks behave the same everywhere.

In DispatchTask, the branch for case 0 casts the receiver to a fragment name and the argument to a Violation. It calls ObjectUtils.checkNotNull(violation, "$violation"), logs the violation to FragmentStrictMode with the PENALTY_DEATH message, and then throws it. The only thing tying this file to util.ObjectUtils is that one call and its import. PolicyViolationTask and ConsumerAdapter are being moved to kotlin.jvm.internal.Intrinsics at the same time, and ConsumerAdapter is also being moved to Function1 and the io.reactivex Consumer. So DispatchTask should follow and not keep the local helper alive for a single call.

The fix is to change the import and the call to Intrinsics.checkNotNull, keeping the same "$violation" label, so the check still reads the same. I am not keeping a wrapper in ObjectUtils, because that would leave two null-check paths in use. Before I delete ObjectUtils I still need to check the other cases and files for remaining callers. A test should show that case 0 still logs the violation and rethrows it, and that a null violation still fails at the check before the log.